Two EvsMcq mock test buttons send the wrong "set" extra. The one that opens vikasjsonview with question 61 sends set "1", and mock84 sends set "54" to Showmocktest. Each should send its own set number, so its results and identity stay distinct from other tests. The comment above mock86 should describe the series correctly.

In EvsMcq, mock84 starts Showmocktest with question "1246", which fits the 1 + 15 × n series, but it sends set "54". That number probably belongs to another mock, so the two tests share a set id. The handler that opens vikasjsonview with question "61" sends set "1", which probably collides with an earlier test in the same way. The right values are "84" and "11". They match the fixes in vikasMcq and MathMcq, which share the same handlers and are being corrected to the same numbers.

I'm changing only the literals, not working the set out from the question offset. The handlers are all hand-written, and a formula would not fit the cases that deliberately break the series. mock84's question is already on the series, so the mock86 comment needs correcting: only mock85 sends its own "question" literal. A test should check the extras for these two intents.